The broadcast list adapter misbehaves in several ways. A click listener passed through the builder is never used. Row taps do nothing when no general callbacks are set. The viewer-count texts stay empty. Owner-only share and overflow buttons can show on the wrong rows after recycling. Infinite scroll stops for good after the list is replaced. Autoplay previews don't restart on new data, and a rebound preview row stays hidden. Clearing the list leaves stale rows on screen. The player is not released when autoplay is off. All of these should behave correctly.

Right now every constructor sets broadcastClickedListener to null, ignoring what the builder carries. The row click handler in onBindViewHolder returns early when mCallbacks is null and otherwise calls mCallbacks.onOwnerItemSelected or onBroadcastClicked directly. So a caller who only supplies a broadcast-clicked listener gets nothing. The adapter already builds internalCallback, an InternalCallbackDelegate, in each constructor. Routing both click paths through it is the obvious fix. I'll take the listener from builder.onBroadcastClickedListener and drop the mCallbacks null guard from the click lambda. I still need to check that the delegate null-checks mCallbacks and the listener itself, because the lambda will no longer do it.

lessViewersText and manyViewersText start as empty strings and nothing fills them, so any count formatted with them comes out blank. The fragment and activity constructors both have mContext, so I'll load them there. The less-viewers text comes from the new_tab string, upper-cased. The many-viewers text comes from the views plural with quantity 2. The field comment will say each constructor fills them. I also need to look at the context-only constructor and make sure that claim holds there too.

The holder comment says owner buttons get their visibility once, at creation. That breaks when mIsOwner can differ from when a holder was made, or when holders are reused. Setting share and overflow visibility from mIsOwner on every bind is cheap and removes the dependency on creation time. The same recycling problem affects the preview surface. When the bound position is activePreviewPosition, the adapter re-attaches the player's surface but leaves videoView as it was, and it may have been hidden on an earlier bind. If previewPlayer already reports Player.STATE_READY, no new ready event will make it visible again. So on that bind I'll make videoView visible.

putAll replaces the data but leaves mPaginationLocked set, so a list that was mid-pagination never asks for more. Only updateAll clears it today, and putAll should too. I'll update the pagination comment to match. putAll then calls startPreviewAt(0). If the old active position was already 0, the same-position shortcut skips setting up the new media. Resetting activePreviewPosition to -1 first forces a real start. nuke clears mData without telling RecyclerView, so stale rows stay bound and positions can go out of range. It needs notifyDataSetChanged.

releasePlayer only releases when shouldAutoPlay is true. If previewPlayer exists while autoplay is off, it is never released. Guarding on previewPlayer being non-null is the condition that actually matters. Clearing the positions afterwards keeps the same-position reasoning intact.

Tests should check several things. A builder with only a click listener should receive it on row tap. Viewer texts should be non-empty after construction. Owner buttons should follow mIsOwner on a rebind. After putAll, binding near the end should request another page, and the preview should start at 0 even if 0 was active before. getItemCount should be zero right after nuke. releasePlayer should release the player with autoplay disabled, and a later startPreviewAt should not take the shortcut.